The project keeps its own DrawableLoader helper just to look up colors and drawables. That duplicates what AndroidX already offers and adds an extra dependency for each screen that uses it. The invitees screen's availability status color and the attendee row status icon should resolve through the standard AndroidX lookups, and they should look the same as they do today.

In InviteesFragment, the availability status text gets its color from DrawableLoader.getColor(requireContext(), color). AttendeeViewBinder sets the status icon with DrawableLoader.load(context, info.iconResId). Both are thin lookups that androidx.core.content.ContextCompat already provides. ContextCompat.getColor and ContextCompat.getDrawable resolve against the context's theme and handle API-level differences. So I am switching both call sites directly to ContextCompat rather than keeping the wrapper or making it delegate. The two files import DrawableLoader from different packages, app.drawable and drawable, which is unclear and is one more reason to stop depending on it.

Behavior should stay the same, provided DrawableLoader.getColor was a plain color lookup and load did not cache or tint. I still need to confirm that before deleting the helper. I also need to search for any remaining DrawableLoader users. A test should check that the availability status text color matches the resource color for each status. It should also check that each attendee row still shows the expected status icon.